The code uses a local string helper, StringUtils3, for emptiness, blank and equality checks instead of the shared foundation StringUtils from the appmarket SDK. Every caller, WapDomainInfo included, should use the shared utility, so that string handling is consistent and the duplicate helper can eventually go away.

In WapDomainInfo, equals compares domainUrl_ via StringUtils3.equals after the type check. Equality rests only on that URL, while ordering uses the trimmed URL length, as the class comment says. I want this comparison to go through the shared foundation StringUtils. That means swapping the import and the call, and keeping the null-tolerant two-argument equals semantics. I still need to check that the foundation equals treats two nulls as equal and a null against a non-null as unequal, as StringUtils3 probably does. Otherwise domain entries with missing URLs would start to compare differently.

This belongs to a wider migration. The other callers move their isEmpty and isBlank calls to StringUtils, and the referrer decode moves to decode4utf8. So I make the same single-name substitution everywhere except the referrer decode, which also changes its method name, rather than adding an adapter. A test should pin equals for matching URLs, differing URLs, and null domainUrl_ on one side or both.